Robolectric tests have to remember to install the layout mappers, ScreenLayoutsMapper and WindowLayoutsMapper, before they inflate any screen or floating window. Tests that forget break in confusing ways, and every test class repeats this boilerplate. Tests should get working layouts without any per-test install calls.

Right now the shared helper setUpScreens calls ScreenLayoutsMapper.install() and WindowLayoutsMapper.install() before it registers the view models through loadKoinModules. FloatingWindowTest also calls WindowLayoutsMapper.install() in its own @Before, before stopKoin and before it creates its AutoScriptViewModel. Whether a test works therefore depends on setup order and on remembering these calls. I want the mapping to be available no matter which test runs first. That probably means setting it up once in some shared test-runtime hook, or making the mappers available without an explicit install, rather than adding yet another helper each test must call.

Once that is in place, I drop both install calls from setUpScreens and the one from FloatingWindowTest's setUp, along with the now-unused WindowLayoutsMapper import in this file. Whether ScreenLayoutsMapper's import goes too still needs a look. I also need to search the other tests for leftover install calls, and check that calling install twice does no harm while both paths might exist. A good test runs a floating-window inflation on its own, with no setUpScreens and no manual install, and checks that it binds.